The backend tests open links by building a chosen screen directly with a made-up custom-scheme URI. That never checks that the manifest routes a real web link for the app's host to any screen. I want tests that deliver links the way the system does: a browsable VIEW intent resolved against the manifest, using web links on the configured API host. Covering the post deep link and the email-confirmation and password-reset sign-in links this way makes sure real links from emails and the web open the right screen.

Right now DeepLinkPostTest builds DeeplinkHandler itself with an ACTION_VIEW intent carrying an "sc://post/…" URI. Because the test picks the activity, a broken or missing intent filter would go unnoticed, and the link format is not the one members actually receive. The upcoming J10 sign-in test in ProgramDataTest needs the same route for confirmation and reset links. So I'm adding a shared helper on BackendTest that adds CATEGORY_BROWSABLE to the intent and resolves it through the package manager with MATCH_DEFAULT_ONLY. It fails with an assertion when nothing takes the link, then builds and sets up whichever activity the manifest picked.

A second helper builds an https link on the host parsed from R.string.api_host, so tests follow the configured backend rather than a hard-coded address. I'm choosing resolution over a per-test explicit class so the manifest itself is what gets tested. Elsewhere, SwitchProgramEvent now reads the program id from the link's "program" query. The test's signed-in setup also waits for program "1crew" to be cached before the post link is matched. The tests should confirm that a web post link reaches DeepLinkingSingleFeedItemActivity, and that the confirmation and reset links sign in profiles 104 and 102.